After registering, the app goes straight to the personal-info screen without fetching the IM (RongYun) token or connecting to chat. After logging in, it goes to the main page before the token is fetched. Both flows should fetch and keep the IM token first, try to connect, and only then move on, so chat works from the first screen.

Right now `registerSuccess` in RegisterActivity saves the user to UserInfoPref and calls `onRegisterSuccess` at once. The token request and the RongIM connect callbacks exist, but navigation never waits for them. LoginActivity does the same thing: after the login success it posts UpdateCourseEvent, shows the toast and either finishes (type "3") or opens MainPageNewActivity. The token step runs outside that path or is skipped. I want navigation to follow the token step. In RegisterActivity I call `getPresenter().getToken()` and move `onRegisterSuccess` into connect's onSuccess. In LoginActivity I call `reqestToken` and let the connect callbacks handle the toast, the events and the main page. I need to check that connect's error and token-incorrect callbacks still move on in both activities, because in tests RongIM refuses to connect. I also need to check that a token that is never kept doesn't leave the user stuck. In LoginPresenter, a token error now calls `updateTokenError` in place of the debug toast, so the view can ask again.

The tests should pin down the order of events. After register, only SetPersonalInfoActivity starts and nothing follows it. After login, only the main page starts. In both cases the preference RONGYUN_ROKEN should equal what `GroupApi.getToken()` returns.